The RadioSelectListener is hard to read. Its field and constructor spell out the fully qualified AppCompatActivity type, and its Javadoc refers to an unclear "shared f.k_2" when it means the activity the listener holds. I want the class to read cleanly and the doc to describe the real field, without changing any behaviour.

RadioSelectListener holds an AppCompatActivity and an int mode. The field and the constructor parameter both write the type as androidx.appcompat.app.AppCompatActivity inline, while the other classes it uses are imported at the top. The class comment says the mode picks the cast of "the shared f.k_2". That name is unclear and does not match anything in this class; the cast target is plainly the activity field. I'm importing AppCompatActivity and using the short name in both places, and I'm rewording the comment to say "activity".

The cast semantics stay as documented. Mode 0 means CreditRequestActivity, 1 means DebitRequestActivity, and anything else means DisplayBidsActivity. A mismatched mode still throws ClassCastException on the first change. I'm leaving that as it is, because this is only a readability pass. The public field name and the constructor signature don't change, so callers elsewhere need no edits. A compile check is enough here. If there's a test, it should still show that each mode casts to the expected activity.